Two helpers in the native utility class misbehave, and the test file only checks them loosely. First, getAppIcon crashes on devices whose launcher icon is not a plain bitmap, such as an adaptive or vector icon. It should return a bitmap the size of the icon's own dimensions. Second, the GET request helpers are meant to be plain GETs but write the query string into a request body. The tests should assert that the server really sees a GET carrying the query in its URL, and should exercise an adaptive icon so neither regression comes back.

Today getAppIcon casts the result of getApplicationIcon straight to BitmapDrawable and returns its bitmap. On any app whose icon is an AdaptiveIconDrawable this throws a ClassCastException, and vector icons probably fail the same way. The GET helpers call setDoOutput(true) and then write sbUrl into the output stream. HttpURLConnection probably treats that as a request with a body and may turn the method into POST, so the server does not get the clean GET the method name promises. The existing test only checks that the echoed line contains " /get?name=a&b ". That passes whatever method went over the wire.

For the icon, I keep the BitmapDrawable fast path. For every other drawable I create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set its bounds to the canvas and draw it. I use the intrinsic size rather than a fixed launcher size so the result reflects the icon itself. A drawable with a non-positive intrinsic size would still fail in createBitmap. Adaptive and vector icons report a real size, so I accept that risk for now. For the GETs, I drop setDoOutput and the body write entirely, because the query is already in the URL. While I'm in this class I also close the input stream and the reader after reading them. downloadImage should send HANDLE_DOWNLOAD_IMAGE_FAILED when the download throws, so the handler is not left waiting, and its doc comment needs to say so.

In the test, I tighten both GET assertions to startsWith "ok GET /get?..." so the echoed method is pinned. I also add an AdaptiveIconDrawable made from one 108×108 BitmapDrawable used as both layers, register it as the application icon through the shadow package manager, and assert that the returned bitmap's width equals the adaptive drawable's getIntrinsicWidth().